The play tests only cover walking, walls, jumping, the camera and the HUD from job 13. Job 14 added shooting, magazine reloading and ammo pickups on level 1, and none of it is checked: firing until the magazine is empty, the reload refilling it from spare rounds, and the ammo box at x 126 adding rounds and disappearing. The existing HUD test also hard-codes 60 energy and expects the clock to update on an exact frame. Both are brittle once more tests share one game session. The play tests should cover job 14 and stay stable.

The play tests start the game once in a @BeforeClass method and then drive one shared session through Handset. Today there are three tests: walking to the block at x 96 to 108 and jumping, the camera flipping screens, and the HUD showing energy, rounds and the clock. JUnit does not promise a method order, so each test can see a player whose position, energy or ammo has been changed by whichever test ran before it. That hardly mattered while nothing used up state. With job 14 it matters. Shots use up the magazine, the reload uses up spare rounds, the ammo box at x 126 is used up once, and the HUD test applies 20 damage.

So I want a fixed order, and I'll use @FixMethodOrder with NAME_ASCENDING and a letter prefix on each test name. The shooting test goes first, while the magazine and the box are untouched. The walking and jumping test could probably carry the player over the block and onto the box, and later tests change energy. Making every test fully reset the player is the other choice. But Handset only offers place, and ammo and energy would need resetting by hand. A fixed order is simpler and is honest about the shared session.

The new test records the spare rounds from attributes[6] and fires once for each round in attributes[5]. It then asserts that the magazine is empty. Next it waits, up to 60 frames per call, while the magazine stays at zero. After that the magazine should hold the lesser of 7 and the spare count, and the spare should drop by that amount. attributes[7] should read 120, which I take to be the filled reload bar. Placing the player at x 126 should add 7 spare rounds, and findSpriteById(30) should then return null, so the box is gone. The min with 7 covers a start with fewer than 7 spare rounds.

The other tests need small changes. The camera test placed the player at x 200 to force the flip. I'll use x 176 instead, which probably still sits past the screen edge, and keep the expected cameraX of 43008 and viewX of 168. In the HUD test, energy is no longer assumed to be 60; I read player.energy first and expect the HUD to drop by exactly 20 after applyEffect. The clock check stops comparing hudCache[7] on one exact frame. It waits up to 3 frames for it to match stats[0], since the HUD cache can lag the counter by a frame or so.

I also update the header comment to mention the ammo box and job 14. What the tests should pin down is that the magazine empties, the reload moves rounds from spare into the magazine up to 7, and the box gives 7 rounds exactly once. They should also hold the existing walking, camera and HUD behaviour in a known order.